ResultCallbackAdapter keeps an unused kind and holds its callback as a bare Object. It casts that Object to AddressResultCallback on every result. The only adapter ever made wraps the address fragment's callback, so the field should say so and need no cast.

Right now ResultCallbackAdapter stores an int kind and an Object callback. Its h method casts the callback to AddressResultCallback and forwards the AddressLauncherResult to fragment.onAddressLauncherResult. Nothing reads kind. The class comment says kind 0 is the only one ever created. The generic Object field therefore only hides the real type and pushes a possible ClassCastException off to when a result arrives. I'll type the field as AddressResultCallback and drop the kind field. The constructor keeps its int parameter so existing call sites still compile. The parameter is simply ignored.

I could have removed the parameter, but that means touching every caller. The same cleanup is going on in DispatchingCallback, SaveTask and ComposableItem, and they all keep the parameter, so I match them. Callers that pass the address callback need to be checked so they compile against the narrower parameter type. A test should confirm that h still forwards the result to the fragment and still returns na.y_2.a.